The error-mapping code for sign-up and server failures refers to HTTP and JSON library types under short, unclear names such as `i`, `q`, `e_2` and `f_2`, and reads fields named `a`, `b` and `c`. Nobody can tell from the source what these are. The code is hard to review and risky to change, and it cannot be built against the published Volley and Gson APIs. These classes should use the real library types and members, so that the project compiles against the standard artifacts. The error codes and messages users see must stay the same.

Today `mapErrMsg4SignupRsp` takes a response object of type `i`. It decodes the body from `errRsp.b` with a charset taken from `e_2.a(errRsp.c)`, parses it with `new f_2().a(...)` into `ErrorCode`, and falls back to the status mapping with `errRsp.a`. `mapErrMsg4ServerError` unwraps an `ExecutionException` cause and accepts an exception of type `q`. It then reads `networkResponse.a` as the status and, for 400, parses the body the same way. Going by how the code uses them, `i` is Volley's `NetworkResponse` (`a` is the status code, `b` the body bytes, `c` the headers), `e_2.a` is `HttpHeaderParser.parseCharset` and `f_2` is Gson with `fromJson`. `q` is the type that `WebAPI.getError` maps to "C050002", which is `ServerError`.

The fix is to rename these types and members to the library ones and leave the logic alone. I could write a small wrapper that hides the response fields. But that adds a layer, and the rest of the package uses the Volley and Gson types directly. `WebAPI`, `AccountApiV2` and `Keeper` move to `VolleyError`, `Response.Listener`, `GsonBuilder` and so on at the same time, so the signatures between these classes stay consistent. `mapErrMsg4SignupRsp` now takes a `NetworkResponse`, and every caller has to pass one. Those call sites still need a look, as does whether the build pulls in Volley and Gson under their usual package names.

The control flow must stay as it is. Only a `ServerError`, whether thrown directly or as the cause of an `ExecutionException`, is inspected for a network response. Any other `VolleyError` subclass falls through to `WebAPI.getError(e)`, even if it carries a response. A missing `networkResponse` does the same. Only status 400 has its body parsed for a business code. Any other status keeps the status number as text, for example "401". Body decoding and JSON parsing stay inside try/catch. On a bad charset or malformed JSON the trace is printed and the error stays null. In the sign-up path that means the status mapping is used with `bizCode` left at 0.

One subtle point is the charset. `HttpHeaderParser.parseCharset` with only headers falls back to Volley's default when no charset is given, which is probably what `e_2.a` did too. I keep the one-argument form so there is no new default.

Tests should cover several cases. A 400 `ServerError` with a JSON body holding an error message should produce that message. A 400 with an empty or malformed body should fall back to the status-based text. A 500 should give "500". An `ExecutionException` wrapping a `ServerError` should behave like the bare error. A `ServerError` without a `networkResponse`, and a `TimeoutError`, should both route through `WebAPI.getError`, giving "C050002" and "C050003". For sign-up, a response whose body has an error message should return it directly, and one without should use `mapErrMsg4SignupRsp(statusCode, bizCode)`.